In the refund payment adapter, every failure path sets PaymentStatusForPostingNotes to Capture_Error, whatever status was actually stored on the payment. Posting notes therefore show a misleading status. The parameter should report the status that was just saved on the payment.

In the failure handling, the code sets a status on payment, stamps a timestamp, and merges it through paymentDao. It then unconditionally writes EPWFReferenceDataConstants.PAYMENT_STATUS.Capture_Error.name() into the PaymentStatusForPostingNotes process parameter. The comment even admits that this ignores whatever status was just stored. So any branch that records a status other than Capture_Error still produces posting notes that say Capture_Error, and the notes disagree with the database record.

The simplest fix is to pass payment.getPaymentStatusCd() straight into setParameterValue right after the merge, so the parameter always mirrors the persisted value. Keeping one constant per branch would duplicate the status logic and could drift again. I assume getPaymentStatusCd returns the same string form as the enum's name(), but I still need to check that, since the downstream posting-notes step probably matches on it. A null status would also pass straight through, so I need to confirm that every path sets one before the merge. A test should drive each failure branch and assert that the parameter equals the status saved on the payment.